The wheel display settings screen works, but the settings it reads and writes have names that describe something else entirely. The proportional houses, aspect lines and aspect glyphs switches, the planet and sign colour choices, the uni-wheel and bi-wheel choices, and the dark or light background all go through accessors named after transits, progressions, midpoints, templates, styles and a "secondary" flag. Anyone maintaining this code can easily wire a control to the wrong setting. Each setting should be named for what it actually holds. Behaviour and users' saved preferences must stay exactly as they are.

This screen builds three toggles and four labelled choices from the shared settings object. The proportional houses toggle is seeded from isShowTransits and saved with setShowTransits. Aspect lines use the progressions pair, and aspect glyphs use the midpoints pair. The planet colour label indexes getChartTemplates with getWheelStyle. The sign colour label indexes getColorSchemes with getAspectStyle. The uni-wheel and bi-wheel labels index their file arrays with getPointStyle and getHouseStyle. The dark background marker and the bold label are driven by isShowSecondary and setShowSecondary. Nothing here is wrong at runtime, because each pair is used consistently. The names simply lie about what they hold.

The cause is in the settings store. Its fields carry names like isShowTransits, wheelStyle and chartTemplates, but the values they actually store are proportional houses, the planet palette and the planet palette file list. The same mismatch runs through the rest of the store: displayMode holds the zodiac, lineWidth holds the house system, and the customOrbs map holds longitudes. Every reader has to translate mentally, and a new control bound to "the obvious" name would silently share storage with an unrelated setting.

I will rename the fields and their getters and setters to match their meaning. For this screen that means isProportionalHouses, isShowAspectLines, isShowAspectGlyphs and isDarkBackground for the booleans. The choices become getPlanetPaletteFiles with getPlanetPalette, getSignPaletteFiles with getSignPalette, and getUniWheel and getBiWheel as indices into the existing wheel file arrays. I considered adding well-named aliases beside the old accessors. That would leave two names per value and invite the same confusion, so I am replacing them outright.

The persistence layer needs care. The preference keys ("show_transits", "wheel_style", "extra_names" and so on) are what users already have stored on their devices. If I rename the keys as well, everyone's existing choices would fall back to defaults on upgrade. So the save and load code keeps every key string unchanged and only switches which accessor feeds or receives each one. For example, "show_secondary" now maps to isDarkBackground. The old key names become slightly misleading, but that is far cheaper than a migration. I need to check the pairing carefully, because swapping two accessors there would quietly cross-wire saved values.

Beyond this fragment, the store's fields and accessors, the save and load code, and the settings test all need updating. So does every other caller of the renamed methods, which I will find by compiling, since probably several other fragments and the chart calculation read the zodiac, house system, node and longitude settings. The comments in this fragment about toggles saving immediately and about the dark and light markers stay accurate; only the calls they describe change.

For tests, the existing settings test should keep passing after its calls are renamed. It still needs to set the house system and zodiac, read the Sun's longitude, and check that choosing the mean node turns the true-node flag off. Beyond that, I want a round trip that writes each of these display settings, saves, reloads and reads them back. That pins down that every value still lands under its original preference key and comes back into the same setting.